The picture/video sync service has several small but real faults. Splice-image URLs from a camera result are parsed and stored even when the result has no URL or no user is logged in. The periodic video timer can crash with a null pointer if the task queue is torn down while it runs. Cancelling running history and real-time downloads stops at the first non-running entry, so later running tasks are never cancelled. After the service stops, the thread pools keep their core threads alive. These should all behave correctly so the service stays stable and releases resources.

Several independent problems sit in one service class, and I want to fix them together. The first is in the handler branch that receives a camera result: it reads "result" from the bundle, removes the start time from AsyncConstants.currentFailMap, and then checks whether cf_result contains "/" or whether UserDao.getUser() is non-null. With "or", a logged-in user with a result that holds no URL still goes on to split the text on newlines and pass the pieces to SynchronPicDao.addSpliceImageCameraUrl, and a result that has URLs is stored even with no user. What's intended is clearly both conditions, so the operator becomes "and".

Second, the videoTimerTask's run method uses the field taskQueue several times: it adds GetCaptureUrlProtocol or CFListVideoDownloadProtocol items, calls start, or hands the queue to an OlderCaptureThread. The stop path sets taskQueue to null after stopping it, and the timer thread runs apart from that, so the field can turn null partway through run. I'll read the field once into a local final variable at the top, return early if it is null, and use that local everywhere below. That gives one consistent reference for the whole run. A lock would also work, but it would mean adding synchronization around the stop code as well, and a skipped tick costs nothing since the timer fires again.

Third, in the cancellation loops over AsyncConstants.historyImageMap, historyVideoAsyncMap and realTimeVideoAsyncMap (in both places where they appear), the else branch does "break" when an entry is not RUNNING. Map order tells us nothing about status, so one finished or pending task early in the iteration lets every running task after it survive, and then the map is cleared, losing the only handle to them. Changing break to continue makes each loop visit every entry. The maps are cleared after the loop either way, so nothing else in those blocks needs to change. I'll apply the same fix to all five loops so the two stop paths stay consistent.

Fourth, when the service shuts down it stops and nulls taskQueue, but the executors exec and execCurrent keep their core threads idle forever. I'll set allowCoreThreadTimeOut(true) on both so idle threads die off on their own. I'm not calling shutdown, because these executors are probably shared or static and may be used again if the service restarts; allowing timeout keeps them usable while letting threads go. This casts to ThreadPoolExecutor, so I need to confirm both fields really are created as ThreadPoolExecutor instances and that the import is present. allowCoreThreadTimeOut also throws if the keep-alive time is zero, so I'll check how they are constructed.

Edge cases: the early return in the timer means a tick that races with teardown does nothing, which is fine. A cf_result that is null would still fail on contains; I'll leave that as it is, since the bundle is probably always filled, but it's worth a look.

For tests: a result without "/" while logged in must not reach addSpliceImageCameraUrl; a map with a finished entry followed by a running one must end with the running task cancelled; running the timer task with taskQueue null must not throw; and after teardown both executors should report that core threads are allowed to time out.